BitmapLoadTarget extends an unclearly named base class, z1.b_2. Its callbacks are the single-letter methods b, h and i, and the transition parameter has the type A1.c_2. A reader cannot tell that this is a Glide target or which callback does what. It should be written against Glide's real target API, so the load lifecycle is plain to see when reading it.

The class is a Glide target. It caches a decoded bitmap for one layer and URL. It ignores callbacks when pendingLoads for that layer no longer maps the URL to this instance. On failure it removes the pending entry. But it extends z1.b_2 and overrides b, h and i, and I can only tell what each one does from its body. The parameter types match Glide's: a Drawable for cleared and failed, and an Object plus a transition for ready. So I map them to CustomTarget with onLoadCleared, onLoadFailed and onResourceReady, and use com.bumptech.glide.request.transition.Transition for the transition. The related helpers in other files are moving to the kotlin stdlib in the same way.

The bodies do not change. The superseded-load guard and the cast to Bitmap stay as they are. I have to check that onLoadCleared stays an empty override and that the signatures really override CustomTarget's methods. If the names are wrong, the class does not compile, because onResourceReady and onLoadCleared are abstract in CustomTarget. Call sites that pass this target to Glide's into() still need a look. A test should confirm that a ready bitmap reaches the cache, and that a stale target's callbacks leave it untouched.